On the cancellation screen the two buttons have swapped actions. Tapping submit on the reason page navigates away without cancelling, and tapping confirm on the result page re-submits the cancellation. The reason page's button should submit the cancellation, and the result page's button should navigate onward.

In the binding's executeBindings, the one-time block guarded by dirtyFlags & 0x40L gives confirmButton mCallback3 and submitButton mCallback2. The comment there says source id 2 calls submitCancellation and source id 1 calls navigateAfterCancel. If the comment's source ids are right, submitButton on the reason page ends up calling navigateAfterCancel and confirmButton on the result page ends up calling submitCancellation. That is backwards. The simplest fix is to swap which listener each button gets in that block and rewrite the comment to say which page each button belongs to.

I'll leave the `_internalCallbackOnClick` dispatch alone, because rewiring source ids there would touch more code for the same effect. I still need to check how mCallback2 and mCallback3 are constructed, and confirm that their source ids match this mapping before relying on it. The layout XML's onClick bindings probably need to agree, so that regeneration doesn't bring the swap back. A test should tap submitButton and verify that submitCancellation is called, then tap confirmButton and verify navigateAfterCancel, with neither crossing over. The enabled-state binding on submitButton stays as it is.